In the logfile configuration dialog, saving fails when a number field of a logging mode that is not chosen holds no number. Typing junk into the log length or the UDP port and then choosing "no logging" and OK throws instead of closing. Such fields should be ignored, keeping their stored value. Also, closing the window with the window manager (Alt+F4) should behave like OK: answering Cancel, or hitting an invalid value, must keep the dialog open.

The save routine writes "loglength" and "log_port_udp" through Integer.parseInt on the raw field text. The validation before it apparently only checks the fields of the chosen mode. So when the user selects no logging, a leftover "x" in the length or port field reaches parseInt and throws a NumberFormatException, and the dialog never closes. I can't validate these fields strictly, because that would block saving for a setting that doesn't apply. Instead I parse each one with HelperAWT.m_is_str_to_int_valid into a one-element array and write only when it parses. A non-number leaves the stored value untouched. Bounds are passed as null, so any integer counts here. Range checks for the active mode are left to the existing validation.

For closing, windowClosing already runs the save question. But the JDialog default close operation hides the window anyway, so Cancel or an "Invalid value" box still loses the dialog. Setting DO_NOTHING_ON_CLOSE in registerListeners leaves hiding to windowClosing. That handler probably needs a check that it hides on success. The tests should pin down that junk fields plus "no logging" save and close with the old 200/514 kept. Alt+F4 with Cancel, or with an invalid length, must keep the dialog showing, and a valid length must save and close. LibSwingTest.key has to become public for this.